When a player enters a name with a space in it to submit a high score online, the name does not come back whole in the online ranking. Names like "ana bo" should be sent and shown exactly as typed (upper-cased, e.g. "ANA BO"), space included.

The ranking test currently enters "ana" before sending, waits for the connection, and checks that "ANA" lands in HighScores.rankNames[0][0], with the scores in rankScores alongside. A name without a space never reaches the case that goes wrong. A space is a likely separator or an unescaped character somewhere between the name entry and the request to the ranking server. The name is probably being cut, split or dropped at that point. I still need to trace how the entered name is built into the request and how the reply is parsed back into rankNames. The fix should carry the space as part of the name rather than strip or replace it, because the player expects to see what they typed.

The test should enter "ana bo" and require exactly "ANA BO" back in rankNames[0][0]. That pins down three things: the space survives, it is not doubled or encoded in the shown text, and upper-casing still applies to both parts. The scores stay as they are: 1234 in rankScores[0][0], 56 in rankScores[1][0] and 7 in rankScores[2][0]. That shows the space does not shift the fields that follow the name.